The slide menu currently lists the columns as 首页, 拍客, 时事, 直播, 北纬23, 品茶普洱, 商城. 北纬23 should sit second, right after 首页, and 拍客 should move to fifth. The tapped 更多 link in the making footer has to keep opening the 拍客 column at its new position.

In StartInitActivityTest, the test opens the menu with global_title_bar_menu and reads the texts of menu_frame. It then asserts that they contain the sequence [首页][拍客][时事][直播][北纬23][品茶普洱][商城]. Once the column order changes, that assertion describes the old layout and will fail. The fix here is to expect [首页][北纬23][时事][直播][拍客][品茶普洱][商城], which only swaps 北纬23 and 拍客. 时事 and 直播 keep their places. The content check further down, for 普洱茶春茶开采节开幕 and 采茶姑娘的清晨, does not depend on the order and stays as it is.

The real reordering is in the column configuration and not in this test. StartHomePageTest needs the same new expected string. It should also check the index shift: clicking the footer's 更多 should land on 拍客 at pager index 4. That catches any code that still jumps to 拍客's old index. Where the code opens 拍客 by a hard-coded position, it probably needs updating. That still needs a look.